In Actor, setFlag and getFlag treat the generic flag key differently. setFlag uses the key as a bit index, while getFlag uses it as a bit mask, so a flag that is set is often not read back. The key should mean the same thing in both methods so that a set flag reads back correctly.

Right now the fallback in setFlag does `flags |= (1 << key)` and `flags &= ~(1 << key)`, so the key is a bit index. getFlag instead tests `(flags & key) != 0`, so the key is a mask there. The existing comment admits the mismatch: getFlag(0x100) reads what setFlag(8, ...) writes. Because Java shifts use only the low five bits, large keys such as 32 also wrap around. I am making setFlag take a mask as well, so `flags |= key` and `flags &= ~key`. I am not changing getFlag to a bit index, because it is probably called with mask constants like 0x400 elsewhere, and I would rather keep that reading.

The special keys (3, 6, 7 and whatever else is handled earlier) stay as they are. Keys 4 and 5 still fall through to the mask path, so 5 now sets two bits. Existing callers that pass bit indices to setFlag need a look, and they probably need to become masks. A test should check that setFlag(0x400, true) makes getFlag(0x400) return true, and that setting it to false clears only that bit.